The notes screen calls fragment and drawer APIs through short, unclear method names (p, r, i, g0, C, d, K, h) instead of the documented AndroidX names. It is hard to tell what each call does, reviews are slow, and it probably won't build cleanly against the public library API. The notes activity, and the calendar, email and contact activities that share the problem, should use the standard readable names. Behaviour must not change: the same drawer handling on back, the same pane placement and the same commit semantics.

Today the notes activity manages the drawer and its fragments through calls whose names say nothing. In onBackPressed it checks `drawerLayout.C(GravityCompat.START)` and then calls `d(GravityCompat.START)`. Each fragment swap starts with `fragmentManager.p()`, places fragments with `r(...)`, and ends with `i()` followed by `g0()`. The toolbar navigation click calls `K(GravityCompat.START)`, and closeDrawer calls `drawerLayout.h()`. The logic is sound. The trouble is that nobody reading the code can check it without working out what each letter means.

From context I can map each call to its documented name. On DrawerLayout, `C` is isDrawerOpen, `d` is closeDrawer, `K` is openDrawer, and the no-argument `h` is closeDrawers. On the fragment side, `p` is beginTransaction, `r` is replace, `b` is add, and `g0` is executePendingTransactions. The one trap is that there are two commit variants. `i()` is commitAllowingStateLoss, while a transaction's `h()` is plain commit. The onResume drawer swap uses `h()`, and the list, detail and delete paths use `i()`. I have to keep that split exactly. If I collapsed everything to commit, it could start throwing after onSaveInstanceState. If I used the state-loss variant everywhere, it would quietly change what onResume does.

In onResume the chain `fm.p().q(navigationDrawerFragment).h()` shows that `q` is remove. I'll rename it there. The `transaction.q(detailFragment)` calls in showDetailFragment, clearDetailFragment and finishDeleteSelection still need a look in a follow-up so the file ends up consistent. I'm limiting this pass to the calls I'm confident about rather than guessing at every short name. Wrapping these calls in helper methods would only add another layer of indirection, so a plain rename to the real API is the right fix.

Every other piece of behaviour stays as it is. In two-pane mode showListFragment still replaces into `fragment_placeholder_notes_lists` and showDetailFragment into `fragment_placeholder_notes_info`. In single-pane mode both still target `fragment_placeholder`. showListFragment still nulls detailFragment. executePendingTransactions still runs right after each commitAllowingStateLoss, so the fragments are attached when the method returns. onResume still removes any existing NavigationDrawerFragment and adds a fresh one to `navigation_drawer`, which reloads the folder list. The navigation button still opens the drawer only while the drawer indicator is enabled, and otherwise falls back to onBackPressed.

The same cleanup has to happen in the activities that share these patterns. AllInOneActivity uses the transaction and FragmentManager types under short names and calls `j0`, `v` and `r`. EmailActivity repeats the drawer calls and uses short ActionBar calls for setIcon, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ContactResultsActivity uses `o`/`x` for hide/show, `p()` on a transaction for isEmpty, and `H` for setTitle. Their imports also have to switch to the real class names, for example `androidx.fragment.app.FragmentTransaction` in place of the single-letter import. Other call sites in the project probably follow the same pattern and should be checked.

Because the goal is no change in behaviour, tests should pin down the observable effects. Pressing back with the drawer open closes it and does not finish the activity. The navigation click opens the drawer when the indicator is enabled. After showListFragment returns, the list fragment is in the correct container for both two-pane and single-pane layouts. showDetailFragment puts the detail fragment in the expected container. Recreating the activity leaves exactly one navigation drawer fragment. Fragment calls made after state is saved should still avoid an IllegalStateException on the paths that used the state-loss commit.